The preview tests do not match how the app behaves on a device. When a second preview opens, the first one stays registered and alive until teardown. In another test, a preview is destroyed without being unregistered from the Aria download listener. The tests should close previews the way the app does, so that stale listeners cannot skew what later steps observe.

Today `tearDown` loops over the `opened` controllers. For each one it unregisters `Aria.download(controller.get())` and then runs pause, stop and destroy. Two places do this differently. In the network-hint test, the first preview stays open after the second one (`played`) is opened, so both activities stay registered with Aria while the mobile-network dialog and its positive button are checked. In the download test, `opened.remove(0)` is only paused, stopped and destroyed, never unregistered. That probably leaves a dead activity as an Aria listener when the image is reopened and its button text is checked against `done`.

I'll pull the unregister-then-destroy sequence into one static `close` helper. `tearDown` and both mid-test spots will use it, which keeps the order the same everywhere. Right after `open(video)` returns, the network test will close `opened.remove(0)`, the first preview, to mirror a device where the earlier preview goes away once the next one is open. Removing it from `opened` stops teardown from closing it a second time. The test should still pin down that the latest dialog shows `preview_net_hint`, and that the reopened image preview shows `done`.